The union type classes build their member arrays with needless casts such as `(int) 2L` and `(int) 0L`, and some use `(int) 2` on values that are already ints. This noise makes simple two-slot array setup harder to read and looks like a mistake. Array sizes and indices should be written as plain int literals, with no change in behaviour.

In AllOfSchemaErrorUnion, the initialization block allocates `memberTypes` and `originalMemberTypes` with `new Type[(int) 2L]`. `createMembers` and `createOriginalMembers` then fill indices `(int) 0L` and `(int) 1L` with `AllOfInputSchema.get()` and `PredefinedTypes.TYPE_ERROR`. Casting a long literal to int gives the same constant as the plain int literal, so writing `2`, `0` and `1` produces identical arrays. This is a readability cleanup, not a bug fix. I am choosing literals rather than a named size constant because the comment already says there are two slots, and the member order stays as it is.

The same pattern appears in NotSchemaErrorUnion, OneOfSchemaErrorUnion and AnyOfSchemaErrorUnion, which use the `L` form. ErrorOrCodeUnion, HttpParametersOrErrorUnion and ArrayOrErrorUnion4 cast int literals with `(int) 2` and `(int) 0`. I'll fix them all together so the style is consistent. Other union classes probably need a quick search for leftover casts. Existing tests that check member types and their order at indices 0 and 1 should pass unchanged, and no new test is needed.